When the dispatching settings screen cannot load the saved settings, it shows an error but stays open with empty fields. Saving from there would wipe the real settings. On a load failure the screen should show the error and close without saving anything.

Right now, DispatchSettingCallback cancels the loading dialog when the load finishes. If there is an exception, it shows it with ToastUtils.showError and does nothing more. The activity stays on screen with its toggles and fields in their blank default state. If the user saves from that state, those empty values probably replace the stored settings. The fix is to call activity.back() in the error branch, right after the toast, so the screen closes. I prefer this over blocking the save button or guarding each field, because without the loaded data nothing on the screen can be trusted. I'll also add a comment saying why the screen closes.

The test opens the order list preview and finds btn_dispatching. It stops the server before the click, so the settings request fails. It then launches the started DispatchingSettingActivity and waits for isFinishing to become true. The server has to be stopped before the click so the load actually fails and no saved data comes back.